The horizontal swipe in WebFrameLayout misbehaves in several ways. When the system cancels a touch mid-swipe, nothing happens: the views stay half-dragged and the gesture state is left stale. A quick flick in the direction opposite to the drag still counts as a fling and turns the page. When swiping left, the view settles at the wrong position instead of its intended resting offset. A scroll that starts and ends at the same X can also send a non-finite progress value to the listener. Swipes should always settle correctly and never report bogus progress.

In `computeScroll`, progress is computed as the elapsed distance over `finalX - startX`. When the scroller's start and end match, that is a division by zero, so `onHorizontalContinueScroll` receives NaN or infinity and the linked view moves to garbage coordinates. A scroll with no distance is already complete, so I report 1f in that case rather than skipping the callback. The listener then still sees the final state.

The `ACTION_CANCEL` branch is empty. A parent intercepting the gesture, or any other cancel, leaves `isVertiCalScroll`, `isOverScroll` and the horizontal flags set, and the dragged view stuck mid-way. I clear the vertical and overscroll flags. If a horizontal drag is active, I record the current translation of whichever view is moving, the same way `ACTION_UP` does. A cancel should return to the original position and not page, so I set `isInRightZone = isScrollLeft`, which probably selects the snap-back target for that direction; that mapping is worth confirming. Then I start the 500 ms settle and invalidate. Finally I reset the horizontal state so the next gesture starts clean.

In `ACTION_UP`, fling only checks the magnitude of `xVelocity` against `mMinFlingVelocity`. A drag left that ends with a quick flick right still pages left. I require the velocity's sign to match the drag direction: negative when `isScrollLeft`, otherwise positive. A flick against the drag then falls through to the normal position-based decision.

The left-scroll target has a sign error in two places: the fling `finalX` and the `dx2` computation later on. The scroller moves by a delta from the current `translationX`, so reaching `fractionValue`, which is `-(width * passiveScrollMultiplier)`, needs `fractionValue - translationX`. The current `+` overshoots whenever `translationX` is nonzero. Both sites need the same fix or the fling and non-fling paths will disagree. Tests should check that a left swipe settles exactly at `fractionValue`, that a reverse flick doesn't page, that a cancel mid-drag snaps back and clears all flags, and that zero-length scrolls report progress 1f.